Dependency providers across several features, including the P2P investment one, null-check injected values by calling checkNotNull on EarnMorePointsComponent, a lending-common UI component. Unrelated modules thereby depend on a lending support screen. Null checks should rely on a proper general-purpose utility instead.

Right now ComponentProviderB pulls AnalyticsApi for index 0 and PreferencesApi for every other index from the AppComponent. It passes each through EarnMorePointsComponent.checkNotNull before returning it. The check itself is fine. The problem is where it lives: a P2P investment DI class imports a lending-common UI support component only to borrow a null assertion. That ties the feature to lending's UI package for no functional reason. I'll switch to dagger.internal.Preconditions.checkNotNull, which is the standard helper for this in Dagger-style providers. The class already imports dagger.internal.Provider, so it adds no new dependency. That also beats writing a local helper.

The return behaviour and the index handling stay as they are. Only the class that owns the check changes, so the EarnMorePointsComponent import goes away. Other providers and fragments, such as the credit report, KYC, bank statement, loan waiting and gold delivery ones, make the same call and need the same swap. I still need to search the rest of the project for any remaining uses. A test should confirm that a null from getAnalytics or getPreferences still fails fast, while a non-null value is returned unchanged.